The @AfterViews setup method in SocialNetworksActivity is misspelled as afterVies. The typo also appears in its doc comments and in the generated subclass. It should be named afterViews everywhere so the name reads correctly and searches for the lifecycle hook find it.

In SocialNetworksActivity, the method annotated @AfterViews is called afterVies. The field comments on mActionBar and mPendingRequestCount refer to it by that misspelled name. The generated SocialNetworksActivity_ calls afterVies() at the end of afterSetContentView_. Its class comment and the comments in onCreate and the setContentView overloads use the same misspelling. Nothing about the behaviour is wrong; only the name is. Because the subclass calls the method directly, a rename in one place alone would break the build. The method, its call site and every comment that mentions it have to change together.

I am keeping the annotation and the method body as they are; only the name changes. The generated subclass is probably rebuilt by the annotation processor from the annotated method. I still update its call and comments so the tree stays consistent. Other references to afterVies across the project still need a search. No new test is needed. A successful compile, plus the activity still running its setup after setContentView, is what to check.